Lookups of views across the community and short-video screens still wrap findViewById in explicit casts, like (VideoUserHeadView), (SmartTabLayout) and (ViewPager). These casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In VideoUserFragment the header, tab layout and pager are fetched with rootView.findViewById and then cast to VideoUserHeadView, SmartTabLayout and ViewPager. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in other views and fragments: CommunityDetailFooter, ReplayListView, DoubleClickGuideView, CommentTitleView, TimerManager, and ShortVideoFragment, which also casts getHostActivity() to Context. I'll strip these across the touched files rather than suppress the lint warning, because the casts carry no meaning.

Removing a cast only compiles where the target type is declared, and that holds for fields and typed locals. I probably need to keep casts in expression contexts that have no target type, such as chained calls. The getLayoutParams casts to LinearLayout.LayoutParams stay, since those are real downcasts. There is no behaviour to test here. A clean build and the existing screens working as before are enough, because a wrong field type would still fail at runtime just as the explicit cast did.